The click listener classes for DiaryEntryEditFragment name their parameters paramDiaryEntryEditFragment and paramView. These names are noisy and say nothing. We want plain, readable parameter names that match the field they fill and the value they carry. Behaviour must not change.

Today DiaryEntryEditFragment_ViewBindingOnEditPoisButtonListener extends DebouncingOnClickListener. It keeps the fragment in a public final field, and its doClick forwards to fragment.onEditPois() without using the view. The only problem is naming: the constructor argument is paramDiaryEntryEditFragment and the click argument is paramView. Those names make a trivial class read worse than it needs to. I'll rename them to fragment and view. The constructor then reads this.fragment = fragment, a normal Java idiom, and the shadowing is fine because the assignment is explicit. Parameter names are not part of a method's signature, so callers and overrides are unaffected.

This is not a one-class fix. The sibling listeners for this fragment (species, sex, spinner, rifle, group, ammunition search, markers, and others) carry the same names, so I'll rename them all in one pass to keep them consistent. I'll leave the existing comment and the onEditPois call as they are. No new test is needed beyond a clean compile. A debounced click should still reach onEditPois exactly as before.